The rewarded-ad activity's injector subcomponent extends AndroidInjector as a raw type, so its inject method accepts any Object. Passing the wrong object compiles and fails only at runtime. It should accept only a RewardedAdActivity, matching its Builder, so the compiler catches misuse.

RewardedAdActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object p0). Its Javadoc says callers "must pass a RewardedAdActivity", which is a convention the compiler cannot enforce. Meanwhile its nested Builder already extends AndroidInjector.Builder<RewardedAdActivity>. So the builder is typed while the injector it produces is raw. That mismatch is the cause. I also plan to give the interface the type argument RewardedAdActivity, narrow inject to take a RewardedAdActivity, and reword the Javadoc to match. I could keep the raw type and cast inside inject, but that only moves the runtime failure somewhere else.

The same pattern shows up in the Main, Menu, AddToDo, Settings, AddEvent, EventDetails and FutureEvents subcomponents, and I'll fix them the same way. The component moving to the dagger.android and dagger.internal imports goes along with this. Whatever implements this subcomponent needs a look, because its inject must now take RewardedAdActivity. Callers that pass a plain Object will stop compiling. A test should check that injecting a RewardedAdActivity through the dispatching injector still fills its members.